Many fields in GameCanvas have names that don't match what they hold. For example, the mission table is called itemTable, the music player is player2, and the open-dialogue flag is drawPending. The tests read these fields, so they mislead whoever reads them. Give the fields names that say what they are, and keep the ending test passing.

The ending test does two things with these fields. It marks the first mission done by setting GameCanvas.itemTable[0].status to 2. After the return to the title, it checks that the reflected field "player2" is a Player in the STARTED state. Both names describe the wrong thing: itemTable holds missions, and player2 is the music player. Because GameCanvas is getting names that match what its fields do, this test has to use the same names. Otherwise it stops compiling, or it fails when the reflective lookup can't find the field.

The ending test needs two updates: itemTable becomes missions, and the string "player2" becomes "musicPlayer". Neither the behaviour under test nor any assertion changes. The test still checks that the ending returns to state 101 and that music is playing. SaveTest and SystemTest read the same fields, so they need the same renames. Any remaining string lookups through Phone.get probably still need a check, since the compiler won't catch a stale field name.